Pressing back on the home tab currently shows a "press again to exit" toast, and a second press within a short window finishes the home page. We want back on the home tab to ask the user to confirm leaving instead, the way the app's exit dialog does elsewhere. Confirming should finish the home page, and the user should not be able to leave by accident with a quick double tap.

Right now `existClient` in HomeController keeps `mLastBackPressTime`. If the current press comes within `EXIT_INTERVAL_MILLIS` (2000 ms, compared with <=) of the last one, it calls `mActivity.finish()`. Otherwise it records the time and toasts `home_exit_again_toast`. That path finishes the activity directly. The shared exit handling in `ManageInitAndExit` exists already, and its `exitDialog(activity)` presumably covers the logging and temp-cache cleanup on confirm. I could add my own AlertDialog here, but it would duplicate that work and drift from the rest of the app. So I'll delegate to `ManageInitAndExit.getInstance().exitDialog(mActivity)` and drop the timestamp field and interval constant. The `mActivity == null` guard stays, because the no-arg constructor passes null. I should check whether `ToastUtils` and the `home_exit_again_toast` string are still used anywhere, so I can tidy up the import or the resource. I also need to confirm that the dialog's confirm really finishes the passed activity.

The test should drive the whole path through HomeActivity under Robolectric. One back press should show a dialog while the activity is not yet finishing. Clicking the view whose text is `quit_dialog_ok` should then leave the activity finishing. Fresco has to be initialized first so HomeActivity can set up.